Our Hilt fragments currently extend the plain AndroidX Fragment, so they miss whatever common behaviour the app's shared base fragment provides. Every annotated fragment, including GGEmptyProgrammedDiscountsFragment, should inherit from HeraBaseFragment so shared behaviour applies consistently across screens.

GGEmptyProgrammedDiscountsFragment is annotated with a bare @AndroidEntryPoint and extends the generated Hilt_GGEmptyProgrammedDiscountsFragment. With the bare annotation, Hilt resolves the superclass from the hand-written extends clause. Here that clause names the generated class itself, so the real base is probably the plain AndroidX Fragment. The fragment therefore never sees anything HeraBaseFragment provides.

The extends clause names the generated Hilt class itself, so Hilt cannot be told the base class through the extends clause. The base has to go in the annotation value, @AndroidEntryPoint(HeraBaseFragment::class), which needs the import from it.eldato.app.ui.common.fragment. The layout constructor argument and the ToolbarFragmentDelegate and NavigationBarDelegate interfaces stay as they are. HeraBaseFragment probably has to accept a layout id for this to compile; that still needs a look.

The same change applies to the other entry-point fragments. BaseDocumentsFragment also has to switch from Fragment(layout) to Hilt_BaseDocumentsFragment(layout). A test should check that an instance is a HeraBaseFragment and that injection of the view models still works.